The work wall screen still talks to its pull-to-refresh layout and its list adapter through opaque names like `e_2`, `f_2`, `f()`, `h()` and `a(...)`. The rest of the app is moving both components to readable listener and method names. This screen has to follow, or it will stop compiling against them. It also needs to read clearly: it should be obvious which callback is load-more, which is refresh, which call finishes each state, and which listener handles item or child clicks. Paging, refresh and click behaviour must stay exactly as they are.

`WorkWallFragment` uses `CanRefreshLayout` and an adapter type imported as `n2.a_2`. Every touch point but `onRefresh()` has a single-letter name, and the same letter means different things in different places. On the layout, `f()` ends the load-more state and `h()` ends the refresh state. On the load-more listener, `f()` is the callback itself. The adapter's `a(...)` is overloaded to register both the item click listener (`a_2.g_2`) and the child click listener (`a_2.f_2`), and `a()` with no arguments returns the backing list. Because of this, the code can't be read without checking each signature.

The refresh layout now exposes `OnLoadMoreListener.onLoadMore()`, `OnRefreshListener.onRefresh()`, `loadMoreComplete()` and `refreshComplete()`. The adapter becomes `quickadapter.ItemBindingAdapter`, with `setOnItemClickListener`, `setOnItemChildClickListener`, `onItemClick`, `onItemChildClick` and `getData()`. Other screens such as `OrderFragment`, `MessageActivity` and `MyWorksFragment` switch to the same names at the same time. The simplest route is a direct one-to-one substitution here rather than keeping local wrappers or aliases, which would only preserve the confusion. I have to map each `f()` by its role: the listener override becomes `onLoadMore()`, and the layout call becomes `loadMoreComplete()`. The two `a(...)` registrations must also map by argument type, not position.

Behaviour must not drift. Load-more still increments `page` before `loadData()`. Both `onError` and `onSuccess` still end load-more first and then refresh, so neither spinner is left running. The item click still casts `getData().get(position)` to `WorkerWallBean` and opens `AIFontDetialsActivity` with its id. The child click still only logs the view id. The early return for a null or empty page stays, and so does its quirk of leaving the old list on screen. I'm not touching the body of `onRefresh`.

Other files that import the old adapter or implement the old listener types probably need the same treatment, and I still need to check them. A test should pin down four things. First, a load-more callback requests the next page. Second, both the error and success paths end both the refresh and load-more states. Third, tapping an item starts the details screen with that item's id. Fourth, a child tap triggers nothing beyond logging.